The passcode tests repeat the same setup code again and again. Several tests switch the emulated device between offline and online Wi-Fi by hand. Each one fetches the ConnectivityManager and builds a connected NetworkInfo shadow inline. One test also types the new passcode twice on its own instead of using the shared helper that already does this. The duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that the passcode and overlay tests state these steps in one short call each, with the same behaviour as today.

In PasscodeJobsTest, forgotPasscodeChecksNetworkAndEmailThenSendsThePasscode and the change-password recovery test each look up the ConnectivityManager from app. They clear the active network with shadowOf(network).setActiveNetworkInfo(null). Later they set it to a ShadowNetworkInfo built with CONNECTED, TYPE_WIFI, subtype 0, available true, and state CONNECTED. AppLockActivityOverLayTest repeats the same two snippets. The network state itself is correct. The issue is that this long construction is copied into every test that needs it, and the files carry imports that exist only for it.

skippingRecoveryEmailGoesHome also does by hand what AppTestBase.createPasscode already does. It calls lock(PasscodeMode.CREATE_PASSWORD), types "1111", waits with later(300), and types "1111" again. It cannot use the helper because createPasscode returns void, and the test needs the activity afterwards to decline the recovery email dialog and to call next(lock, HomeActivity.class). Making createPasscode return the PasscodeLockActivityWithBiomatric it builds fixes that. Existing callers that ignore the result keep compiling. The only difference is that the helper builds the activity from an intent with lock_type CREATE_PASSWORD and idles the main looper 300 ms itself. I should check that the hand-written route through lock() and later() ends in the same state, which is probably the case.

For the network I want a single base-class method that takes a boolean, because every call site toggles between exactly these two states. I considered two separate methods for online and offline, or a helper that takes a NetworkInfo. Both would either double the surface or push the shadow construction back into the tests. The boolean keeps each call site to one readable line. Looking up the ConnectivityManager inside the helper on every call is fine. Within a test, app.getSystemService should hand back the same instance, so the shadow state is shared with the code under test just as it is now.

Once the call sites move, ConnectivityManager, NetworkInfo and ShadowNetworkInfo become unused in PasscodeJobsTest and AppLockActivityOverLayTest. Those imports go, and AppTestBase gains them plus Context. In PasscodeJobsTest, Context is still imported. I should check whether it is still used there and drop it if not, rather than assume. The shadowOf static import probably stays in use for other shadows in these files. Other test classes that toggle the network by hand could adopt the helper as well, but that can wait.

No production code changes, so the tests themselves are the check. They must still see internet_error when offline and unable_to_send, or the recovery mail server receiving the mail, when online. skippingRecoveryEmailGoesHome must still show the recovery-email dialog and land on HomeActivity after decline. If all of that passes unchanged, the helpers reproduce the old setup faithfully.